HomeUtil has confusing local variable names. In the loop that parses home-activity entries from JSON, each HomeActivityInfo is stored in a variable called osInfo. That is the same name used for PhoneOSInfo objects in the OS-matching code just below. That code also reads a system property into a misspelled variable, osIdVale. Readers can easily mix up the two kinds of object. The names should say what they hold and be spelled correctly, and parsing and matching behaviour must not change at all. This is part of a wider naming cleanup.

The parse loop walks the JSON array. For each object it builds a HomeActivityInfo, fills its fields with optString, optInt and optBoolean, converts the two build-time strings with strToTime, and adds the result to list. The variable is named osInfo. A few lines later, the matching loop takes a PhoneOSInfo from osList and also calls it osInfo. So one name refers to two unrelated types within the same class. Anyone reading or debugging it has to check each declaration to know which one is meant. In that matching loop, the value read from SystemProperties for osIdentifierKey goes into osIdVale, which is simply a typo for osIdValue.

I'll rename the HomeActivityInfo local to homeInfo, which matches its type, and correct osIdVale to osIdValue. I'm leaving the PhoneOSInfo variable as osInfo, because that name fits there. Renaming both would touch more of the file for no gain. Both variables are locals within their loops, so the rename can't reach anything outside the method. Field names, JSON keys, the optBoolean("special", false) default, and the strToTime calls stay the same. The existing comments about the flag default and unparsable dates still apply as written. The same cleanup is happening in other classes: localList becomes tasks and myHandle becomes TipHandler. This change keeps HomeUtil consistent with them.

There is no behaviour to test beyond the fact that the code still compiles and works as before. If there are tests for the JSON parsing, they should keep passing unchanged. The useful checks are that every field still lands on the object that gets added to the list, and that the empty-value continue in the matching loop still reads the renamed variable.